An AlignedItem does not end up the size of its glyph. Creating it or swapping its glyph moves the item to a point equal to the glyph's dimensions plus two, and its size never changes. It should be sized to the glyph plus the one-pixel margin on each side, with its position left alone, so that alignment offsets are computed correctly.

AlignedItem declares setPosition(w, h). The parameter names and the comment say it is meant to set the size, but it overrides the inherited setPosition and forwards to super.setPosition. The constructor and setGlyph both call it with glyph.getWidth() + 2 and glyph.getHeight() + 2. So the item is placed at those coordinates, its size is probably left at whatever Animatable starts with, and layout(getFlags()) works out offsets from that size. A second effect is that every ordinary move of the item also reruns layout, which only hides the confusion.

I am renaming the override to setSize, which calls super.setSize and then layout, and pointing the constructor and setGlyph at it. I still need to confirm that Animatable has a setSize(int, int) this can override. Once renamed, setPosition is the plain inherited method. Moving an item no longer relayouts, which matches the comment that offsets depend on size. I also need to find any callers elsewhere that call setPosition on an AlignedItem to resize it.

A test should check three things. A fresh item reports width and height equal to the glyph's plus two, and its position is untouched. setPosition moves the item without changing its size. setGlyph resizes the item and recomputes the offsets.